In AddressConversionTreeNode, the code that reads the associated X.400 gateway puts the parsed ORAddress into a throwaway local before copying it to the field. The same thing happens in a few other spots. I want these redundant temporaries gone so the logic reads directly, with no change in behaviour.

The node constructor does three things with associatedX400Gateway_Without_ASNEncoding. It declares the local as null, parses val1.getString() into a new ORAddress stored in that local, and then copies it into this.associatedX400Gateway. The local is never read anywhere else. Its name hints at an encoding distinction, but that distinction is unclear and nothing in the code acts on it. Assigning the constructed ORAddress straight to the field does the same work. The field is set to null beforehand, and the BadSyntaxException and BadValueException handlers still leave it that way if parsing fails.

The same cleanup fits elsewhere. In MHSDO the intermediate orHierchyString local can go by returning the result of getString directly. In MixerConformantGlobalAddressMapping the prmd alias can go by using DSAAttributes.pRMDNameAttr inline. No test needs to change, because the behaviour stays the same. An existing test of gateway parsing, covering both a valid value and one that gives a null field, is probably enough to confirm this.